The FragmentModule factory for MyBookingsCompletedAdapter depends on two types with unclear names, a_2 and b_2. That makes it hard to read and keeps it from being used as an ordinary provider. It should implement the standard provider interface and use the standard null check for provides methods, the same as the other FragmentModule factories.

Right now FragmentModule_ProvideMyBookingsCompletedAdapterFactory implements a_2. Its static provideMyBookingsCompletedAdapter passes the module's result through b_2.d and then casts it to MyBookingsCompletedAdapter. Both names are unclear. From where it sits, b_2.d is probably a non-null guard on a provides method's return value. I'll switch the class to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. The class still keeps no instance, so each get() calls the module again. I'm keeping the cast and the rest of the body unchanged so only the dependencies move.

The same swap is needed in the sibling factories: HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, InvoiceDetailListAdapter and MainsAdapter. Anything that holds these factories as a_2 still needs a look, because it will now need Provider. A test should check two things. First, get() returns the module's adapter, and a fresh one on each call. Second, a null from the module fails with the Preconditions error.